The registration flow keeps the user's phone number in a field called `registerToken`. Code that reads it looks like it is handling some server token, not the number. The forgot-password verify step also refers to `host.email` when the code is sent to a phone. The names should say plainly that the value is a phone number, so the flow is easier to follow and less likely to be misused.

Right now `PhoneVerifyFragment` stores the entered number in `Register.registerToken` before the existence check answers. `CheckCodeFragment` then reads that field for three things: to show "checkcode + number" in `check_code_text`, to request a code through `getVerifyCode`, and to verify it through `checkVerifyCode`. `RegisterFragment` also passes it to `register` and saves it as the "username" pref. The value is only ever the phone number. The word "token" suggests something the server issued, which it isn't. I'll rename the field on `Register` to `phone` rather than add a second field, because two fields holding the same value could drift apart.

Every reader and writer has to move in the same change: `PhoneVerifyFragment`, `CheckCodeFragment`, `RegisterFragment`, and the `email` to `phone` switch on the forgot-password host used by `VerifyCodeFragment`. Other users of the old names across the project still need a look. Behaviour shouldn't change. A test should pin down that the number entered in the first step reaches `getVerifyCode`, `checkVerifyCode`, `register` and the saved username unchanged.